The resume and cover letter preview breaks when the user's text contains ordinary characters such as an apostrophe, a backslash or a line break. Names like O'Brien or a description with "I'm" or several lines leave fields blank or stop later fields from filling in. Opening the preview with no cover letter saved can also crash. The preview should show every field exactly as the user typed it, whatever characters it holds, in both preview paths. It should also open normally when there is no cover letter. This matters because the preview is what users check before they export.

Right now the preview fills the page by building strings like "javascript:changeCoverInnerHtml('date', '" + value + "')" and passing them to loadUrl on the WebView. Every user value goes straight between single quotes: cover letter date, addressee and body, name, address, phone and email, section titles and subtitles, form1 content, and each subsection's title, subtitle, two periods and description. The text is never transformed, so the value itself becomes part of the script source.

That is the cause. An apostrophe ends the string literal early and the rest fails to parse, so that whole call does nothing. A raw newline inside a single-quoted literal is also a syntax error, and multi-line descriptions and cover letter bodies are common. A backslash silently changes what follows it. Separately, the cover letter block calls coverCursor.moveToNext() and ignores the result before calling getString. If the cursor is empty, that read fails instead of just skipping the block.

I want one escaping helper, escapeForScript, applied at the point where each value is read from its cursor or field. I need to check whether it already exists in this class, and add it if not. Escaping once at the read keeps the many loadUrl calls readable. The other option, rewriting every call to use evaluateJavascript or a JSON-encoded argument, would touch far more lines, and the alert-based return path in changeForm1ContentWithBullets relies on the chrome client. The helper has to escape backslash first, then the single quote, the double quote, carriage return and newline. It probably also needs a look at characters loadUrl may treat specially in a javascript: URL, such as the percent sign. It must accept null without throwing, because subsection columns and sectionSubtitle can be null. For the form1 content column, the existing null check still decides whether an empty string is sent, and escaping only happens on the non-null branch. For the cover cursor, I'll fold the check into the condition so the block only runs when moveToNext() returns true.

The work is duplicated, because the file has two nearly identical rendering paths. Each has a form3 section loop, a sections template loop, and custom, work and education subsection loops. Both need the same treatment, or one template will still break. The cover fields outside the cursor check (nameecover, addresscover, phonecover, emailcover) are user text too and get escaped as well. I'll only escape values that end up inside a string literal. Values like sectionOrder, sectionTemplate and the column-8 sectionName are compared or used as keys on the Java side and probably should not change, though that still needs a look. The local sectionTitle in the template loop is not what gets sent, because the title calls read getString(1) directly, so I escape at those call sites.

Escaping one value twice would show stray backslashes. So I must not escape a variable that is already escaped and then pass it through the helper again. nameText is the main risk, since it appears in several calls, and each use should wrap the raw value exactly once.

A test should pin down the helper's output for apostrophes, double quotes, backslashes, newlines, carriage returns, empty strings and null, and confirm the result evaluates back to the original text. A preview-level check should load data with an apostrophe in the name and a multi-line description in both template paths and confirm every field renders. It should also confirm that an empty cover letter table no longer throws when the preview opens.